The map screen's "Navigate" and "Done" toolbar actions are coloured with an older generic text colour from the theme configuration. The theme now separates primary and secondary text colours. These actions should use the primary text colour so they match the other toolbar actions and follow the active theme.

In FeedMapActivity, the toolbar action is one of two things. When there is a location, navigationText reads "Navigate". In the outer else branch, doneText reads "Done". Both are tinted with themeConfig.textColor. The theme configuration is moving to clearer names, such as primaryTextColor and secondaryTextColor. Toolbar action labels in the group, event and invite-selection screens are being moved from textColor to primaryTextColor in the same pass. Leaving this screen on the old field would keep it out of step with them, and probably break the build if textColor goes away. A toolbar action label is primary text, so primaryTextColor is the natural fit. secondaryTextColor or accentColor would not match how the sibling screens style the same kind of control.

Only the colour changes. Visibility, label text and click handlers stay as they are. Both branches need updating, the outer one that sets "Navigate" and the else that sets "Done", so neither is left behind. I still need to check whether any other code in this file reads textColor. A test should confirm that in both modes the visible action label uses the theme's primary text colour.